The hotel detail screen still shows the hotel introduction through the older ExpandTextView widget. The project now uses ExpandableTextView for collapsible text, and this screen should use it too, so the introduction behaves and looks like the other expandable text in the app. The hotel's remark must still appear in the introduction field once the hotel details load, and nothing else on the screen should change.

Right now HotelDetailActivity declares introText as an ExpandTextView, casts the view with id tv_hotel_introduce to that type, and fills it in with setContent(hotel.getRemark()) when the hotel arrives. To move the screen to ExpandableTextView I change the import, the field type and the cast. ExpandableTextView takes its text through setText rather than setContent, so the call that fills in the introduction changes to match. The name, title and room list bindings stay as they are. A lighter option would be to keep a compatibility wrapper with the old setContent name, but that leaves two expandable widgets side by side. Switching the screen directly to the one widget the project keeps is simpler.

The cast only works if the layout element behind tv_hotel_introduce is also an ExpandableTextView. Otherwise the screen throws a ClassCastException in onCreate. So the XML for this activity has to change along with the class, and I need to check whether any other screen or layout still uses ExpandTextView before the old widget is dropped. A remark can be null or empty; how setText handles that depends on the new widget and still needs a look. A test should open the activity with a hotel id, deliver a hotel with a long remark, and check that the introduction shows that text and can expand and collapse.